The lens post action currently writes its outcome into a shared store and reads that store's contents to decide whether the request is still wanted. Whoever is waiting on the lens request is not notified directly when processing finishes. Callers should instead receive the lens result as a single reactive value. Work should be skipped when the subscriber has already gone away. The empty result should use the current default result type.

Today `LensPostAction3` holds a `LensStore`. In `invoke` it casts `lensStore.get()` to a `Disposable` and asks `DisposableHelper.isDisposed` whether to proceed. If it proceeds, it runs `startAction` and starts with `LensResults.EMPTY`. The callback gets that result in a finally block, and afterwards the result is stored with `lensStore.set`. Using one holder for both the disposal check and the output is awkward. Nothing pushes the result to a subscriber, so a consumer has to poll or wire around the store. Related result types are being reshaped too: `CarouselResultMapper` now matches `LensGroup` and reads `getLensId()` where it used to take `LensResult`. So `LensResult`/`LensResults.EMPTY` should no longer be the type produced here.

I'll make the field and constructor parameter an RxJava `SingleEmitter`. The guard becomes `isDisposed()`, and delivery becomes `onSuccess`, so the subscriber gets the value directly and disposal is checked without a cast. The empty starting value becomes `DefaultResult.INSTANCE`, typed as `AbstractPayload3`. Every constructor caller has to pass an emitter, probably from a `Single.create` block, and those call sites still need a look. The finally-based callback and the rule that the final hand-off is only reached on success stay as they are. So when processing throws, the callback still gets the empty result but the emitter receives nothing from this path. That failure path still needs a closer look. Tests should pin three things. A disposed emitter means `startAction` never runs and nothing is emitted. A live emitter gets exactly one `onSuccess` carrying the same result the callback saw. A throw in processing still invokes the callback.